The AccountApi method that follows or likes factories, workers, users, shares and evaluations is named as if it edited a profile field. Its parameter is called modifyField but carries the target id. Callers read misleadingly. Rename it and its parameter so that star/like calls say what they do.

Today AccountApi.modifyField(String modifyField, AccountFieldType type, MsgWhat msgWhat) puts the token, the passed string as "value", and String.valueOf(type) as "type" into the request. Every caller passes an entity id. That includes the factory follow in this activity, worker and group follows, find likes and stars, and evaluate likes. So the method is really a star/like toggle, and the name suggests field editing. I'm renaming it to star and its parameter to id. The request keys "value" and "type" and the enum constants stay untouched, because the type is sent by constant name and renaming a constant would change what the server receives. This is a pure rename. No behaviour changes, and the factory flow's local count adjustment and the pendingStar comparison stay as they are.

Every call site has to move together. That covers this activity, WorkerDetailFragment, WorkerGroupDetailFragment, FindDetailActivity, EvaluateAdapter, and the javadoc on AccountFieldType. While in AccountApi I'll also fix the other misleading parameter names: unbindThirdParty's openid/type, checkIn's bname, and getDoorSizeDetail's size. Any remaining references probably still need a grep. A test should pin that star sends value=id and type as the constant name.